DownloadManager2 resumes processing through a method oddly named start2(), and its Javadoc refers to it by that name too. Callers should resume a paused manager with a plain start(), matching pause(), so the API reads naturally. Behaviour must stay the same.

Today DownloadManager2 exposes pause(), which makes workers stop taking new items while an in-progress download runs to the end. The counterpart that resumes is start2(). It clears the volatile paused flag before notifying on lock, so woken threads see the manager unpaused. The "2" suffix is unclear and breaks the pause/start pairing. The Javadoc on lock and on pause() repeats the odd name. I am renaming the method to start() and leaving its body untouched. I am not adding a start() that delegates to start2(). Keeping both would leave two entry points with no reason to prefer either.

Because this is a straight rename, every caller has to change with it. DownloadManagerImpl calls it once after addItem. PoiImageManager calls it in two branches. The whole project probably has other callers, and I still need to search for any remaining start2 references, including reflection or strings. The comments on lock and pause() should say start() so the docs stay accurate. A test should pin down that pause() stops new items from being taken, that start() lets queued items proceed, and that start() on a manager that is not paused is harmless.